On the map screens, location currently does not reliably behave the way a user expects after granting the permission. What should happen: the screen asks for fine location, the user grants it and taps the my-location button, the first GPS fix centres the camera on that spot, and a later fix arriving minutes afterwards leaves the camera where it is. Nothing should be requested before the permission exists, and restarting updates should not pile up callbacks. The test suite needs a shared way to check this on each such screen.

Each screen's startLocationUpdates builds a new fused client, request and callback on every call without removing the previous one. The settings-success listener calls requestLocationUpdates whether or not ACCESS_FINE_LOCATION has been granted. I am making those methods stop the old callback first and check the permission, so updates begin once onRequestPermissionsResult restarts them. Leftover callbacks could probably also make a single fix act more than once, for example by moving the camera again. Because several activities need the same check, I want one helper in Screens that each screen's test calls with its activity and its GoogleMap. AreaTest will call it through Calculate_Area's getMap().

The helper follows what a user does. It asserts that the last requested permission's first entry is ACCESS_FINE_LOCATION, grants it on the application shadow, and feeds onRequestPermissionsResult with request code 11 and PERMISSION_GRANTED. The 11 is a literal, so I still need to confirm every screen uses that code. It then idles, taps the my-location button and idles again. It sends fix(51.5, -0.125) and asserts the camera target is exactly that LatLng. It advances the main looper by four minutes, sends fix(48.85, 2.35), and asserts the target has not moved.

GoogleMap exposes no public way to press the my-location button, so I read its private myLocationButtonClickListener field by reflection. I prefer that to adding a test-only hook in the app. The cost is that the test depends on that field name, so a rename fails at getDeclaredField and the cause is easy to see. The helper uses the existing fix and idle helpers, which keeps delivery on the main looper as in the other tests.